The reward video page class has a group of private helpers, plus one public method, all named with single letters (`a`, `b`). They are told apart only by their parameter lists. When reading the template binding flow it is hard to tell which overload is being called or what each one does. Mixing them up is easy, for example the one-argument model call and the three-argument model call. I want each helper to have a name that says what it binds or loads. Runtime behaviour must stay exactly the same.

Right now the template binding path in RewardVideoPage goes through a chain of overloads that all share the name `a`, plus one called `b`. The card setup calls `a(adModel, null, context)`, which reads the source append from the params when they are non-null and then builds the template. Inside that, once the container root is ready, it calls `b(root, ad, context)`, `a(root)`, `a(root, ad)` and `a(root, ad, context)` in sequence. Later, after registering for events and adding the view, it calls `a(ad)`. Java picks among these only by argument types, so a reader has to match each call against its signature to learn what happens.

Each helper does one recognisable job. `b` finds the reward layout, resolves the title and icon views, builds a description and hands it to `a(String, Bitmap)`. That public method sets the icon bitmap on `iconImage` and the text. The single-`ViewBase` overload hides the bottom text and deals with the countdown-related views. The `(ViewBase, AdModel)` overload fills in name, version, size and the related app fields. The three-argument `(ViewBase, AdModel, Context)` overload handles the rating view and rating text. The one-argument `AdModel` overload resets `videoUrl` and loads from the video material. The `AdModel, AdParams, Context` overload is the template builder itself.

I plan to rename each one after its job and leave the bodies alone: bindTitleAndIcon, setAppInfo, bindCountdownViews, bindFiveElements, bindRating, loadVideo and bindTemplate. I considered merging some of them or reordering the calls. That would mix a behavioural change into what should be a pure readability change, and the order matters here. Title and icon come first, then countdown, then the app elements, then rating, and only after that does `adCardView.updateContent(context)` run. So I keep the call order exactly as it is.

The risk in renaming overloads is a call site that still says `a(...)` or `b(...)` after its target has moved. In the worst case it would not fail to compile but silently bind to another method with a compatible signature, either in this class or in BaseRewardVideoPage. I need to go through every remaining `a`/`b` call in the file and confirm that each one either has no surviving target or still resolves to the intended method.

The one public method, `a(String title, Bitmap icon)`, deserves extra care. Renaming it to setAppInfo changes the class's API. Nothing outside this file is meant to change, so I still need to check whether any other class, subclass or listener calls it. If something does, those callers have to be updated together with this rename, or the old name kept as a thin delegate.

For testing, the point is that nothing observable changes. With a template carrying a title, an icon, rating data and a video material, binding should still set the icon bitmap, hide the bottom text, fill the name/version/size views and set the rating, in the same order as before. `videoUrl` should still be reset and repopulated from the video material. Passing null AdParams to the template builder should still leave `sourceAppend` untouched. A compile of the whole project is the main check that no stale call site or external caller of the public method is left behind.